JSON reading and building across the app is split between two helper sets. Kotlin code uses the json package (jsonOf, objects, str), and Java code uses data.JsonHelper. Call sites look different for the same operation, and it is not obvious which helper a new caller should use. I want one shared JSON helper set under app.util, usable from Kotlin and Java. I want the wallet repository, push token registration and action dispatch moved onto it. The requests sent and the way replies are read must not change. This matters for wallet top-up, order status, history and Bazaar purchase verification.

Today the wallet repository builds request bodies with jsonOf and reads replies through the objects and str extensions from the json package. It does this in the package list parsing, createTopUp, verifyBazaarPurchase, getOrderStatus and getHistory. registerPushToken uses jsonOf too. DispatchAction, in Java, uses JsonHelper.string to pull "id". The problem is duplication: two families of helpers exist for the same work, named differently depending on the calling language. I am consolidating onto app.util. Kotlin callers get jsonObjectOf, array and string, and Java callers use JsonUtils.readString.

I am keeping this a mechanical rename at the call sites and not rewriting them onto raw org.json calls. Raw calls like optString or getJSONArray would each bring their own choices about missing keys and nulls, spread across every caller. Going through one helper keeps that choice in a single place. Keeping the same call shape also makes each replacement easy to check. The direct optLong and optJSONObject reads stay as they are. That includes credit_rial falling back to price_rial, the estimates map and the quota object.

The main risk is behaviour drift. If the old str returned an empty string for a missing or null key and the new string throws or returns "null", callers will quietly change. Examples are Product ids and skus, the pay_url and order_id pair, order status, and parseTime on the "at" field. The same applies if array handles a missing "items" or "packages" key differently from objects. Probably the new helpers are meant to match the old ones, but I need to look at them to confirm. The DispatchAction comment says whatever readString returns goes straight to the target, so its null handling matters there as well. registerPushToken swallows failures in runCatching, so a change there would hide rather than crash.

Other users of json.* and JsonHelper need migrating too. After that, the old helpers can probably be removed. Tests should pin down that string, array and readString give the old results for present, missing and JSON-null keys. They should also check that jsonObjectOf produces the same body for the topup, bazaar, order and push token requests.